Some feed tests end while the app's background AsyncTasks are still running or have not yet posted their results back to the main thread. That leftover work can spill into later tests or fail after the test has ended, which makes the suite flaky. Tests that start such work should wait until all of it has finished and its results have been delivered on the main looper before they end.

The WeChat-share test currently casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and records getTaskCount() before the click. It then waits until the count has risen and the completed count matches it. That tells me the background work is done. It does not tell me that onPostExecute has run, because that callback is posted to the main looper and stays queued in Robolectric until the looper is idled. So the check on theirs.weixinShares can run before the result is reported. The VoteViewDetailsActivity test has a similar gap: it returns as soon as the contribution text reads "2人贡献", and any tasks that activity started after that may still be in flight when the next test begins.

I'll move the cast into a small tasks() accessor. I'll add a waitForTasks() helper that waits until getCompletedTaskCount() equals getTaskCount() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted results are delivered. The share test keeps its check that a new task actually started and calls the helper after it. I add the wait so the test does not pass trivially before anything runs. The vote test calls the helper at its end. One limitation remains: if a callback on the main thread starts another task, that task can still be running after idle(). For now I accept that, and a test should simply be able to show that no work outlives it.